Call sites across the app still go through the MiscUtils.simpleClassName(this) helper, and some imports point at packages that have since moved, among them CallbackManager, ScreenState, ReactCommunicator and Clock. Update SignupActivity and the other affected files so they compile against the current APIs and keep the same behaviour.

SignupActivity imports CallbackManager from a bare callback package and ScreenState from state. Inside the signup error handling, after handleSignupErrorCode, it calls MiscUtils.simpleClassName(this) and ignores the result. The class-name helper is probably now a top-level extension, app.lannetro.simpleClassName, so the call becomes simpleClassName() on the receiver. ScreenState seems to be called ScreenVisibility now. Aliasing that import back to ScreenState keeps every use in this file unchanged without renaming them all. CallbackManager should come from com.facebook.
The same swap has to happen everywhere MiscUtils.simpleClassName was used. In GroupActivity and StableProfileActivity the name is a map key for userDataListeners, and onDestroy removes it by that same key. A test or review should check that registration and removal still produce the same string, or listeners will leak. SensorService uses the name as its wake-lock tag. Other package moves ride along, such as ReactCommunicator, Clock and TimestampedLocation.